The web view screen refers to toolbar colors through an `AppResources` wrapper in the common module rather than the module's standard Android resource class. This is inconsistent with how the rest of the app is being aligned. It should resolve its black and white colors through the common module's generated `R` class, with no change in behavior.

Right now `WebViewActivity.initView` calls `setToolbarBackgroundColor` with `AppResources.ColorIds.black` when `whiteStatus` is true and `AppResources.ColorIds.white` otherwise. It imports `com.nordalia.common.AppResources`. The same indirection appears across many screens, such as the shimmer view, the splash screen and several dialogs. These are moving to direct `R.color` and `R.string` references, so this file should follow. I switch the import to `com.nordalia.common.R` and use `R.color.black` and `R.color.white`, keeping the conditional exactly as it is.

One detail matters. This activity lives in the capsule package, yet the import is the common module's `R`, not the capsule one. An unqualified `R` in this file therefore means common, and any capsule-local resource referenced here would need full qualification. I should probably confirm that both colors exist in common's resources. The check is that the toolbar color still follows `whiteStatus`, black when it is true and white otherwise.